Several places that fetch RxJava assembly and scheduler hooks from RxJavaPlugins store the result in locals typed with an unclear type, avso, instead of the function type those getters return. This makes the code hard to read and ties it to a name that says nothing about what the value is. In PanelSizeController and in several sibling classes, these locals should be declared with RxJava's standard function type, so the code states plainly what the hooks are and compiles cleanly against the RxJava plugin API. Behaviour must not change.

In PanelSizeController, the request-handling branches and the offset/size stream setup each call RxJavaPlugins.getOnFlowableAssembly() and keep the result in a local (assemblyHook, listAssemblyHook) typed as avso. Nothing reads these locals afterwards. The Flowables are built and returned or chained as before, for example mapped.concatWith(fallback), combinedOffsets.distinctUntilChanged() and the switchMap in the multi-task path. The only thing at issue is the declared type. avso is an unclear name, and the getter's own return type is RxJava's Function, so the declaration should say Function.

I could delete these unused locals outright. But the task is narrowly to fix the typing. Keeping the calls where they are keeps behaviour exactly the same. That includes any side effects of reading the plugin hooks, which are probably none. It also keeps the edit mechanical across files. So I add the import of io.reactivex.functions.Function next to the existing RxJavaPlugins import and retype each local. I leave the raw type unparameterised so that it matches the surrounding raw Flowable usage and needs no generics work.

The same pattern appears in other classes: PlayerModeController, PanelOffsetCombiner, PlayerRequestRouter, DebouncedClickListener, ResourceCacheDelegate and ReelAutoAdvanceController. There it covers observable, completable and single assembly hooks and the computation scheduler handler, and those get the same treatment. Whether avso is still used anywhere else after this needs a look before anyone considers removing it. No behavioural test is really needed. The check is that everything compiles and that the existing stream tests, such as the panel size and offset emissions, still pass unchanged.